The watchdog test and the deep-link test each spell out the same first-run clicks: pick Slovakia, confirm, accept the GDPR screen. If that first-run flow changes, every copy has to be fixed by hand. The tests should share one description of getting through first run to the screen behind it.

Right now WatchdogJobTest starts from the launcher with the product deep link. It follows the country screen, clicks "Slovakia" and "Confirm button text", follows and clicks "Accept", then follows once more to get the detail activity. DeepLinkTest runs the same sequence almost line for line. Both files reach the same place by repeating the steps, and that duplication is the real problem. I'll put the sequence into one helper in the start package next to startFromLauncher and clickText. It takes the ActivityStack and returns the activity that comes after first run. Having it return the activity, not nothing, matters: both tests need that screen to keep going, the watchdog test to wait on ViewIds.watchdogRow and the deep-link test to assert on BottomBarActivity.

WatchdogJobTest then stops using clickText, so its import changes to the new helper. Nothing in the behaviour changes. The order of follow and click stays exactly as it is, and signIn still runs after first run. The existing assertions in both tests act as the check that the helper gives back the same detail screen.